Custom notifications from the IM SDK never reach the app's registered handlers. CustomNotificationDispatcher sets up an executor but has no way to accept a notification. It should take each incoming custom notification and pass it on to the router in arrival order.

Today CustomNotificationDispatcher implements NotificationCenter and builds a single-thread ThreadPoolExecutor with an unbounded queue in initExecutor, yet nothing ever feeds it. The NIM controller is about to register a custom-notification observer that maps each SDK notification into a PushMessage. It then calls receiveNotification on the dispatcher, so that method has to exist. I'm following the pattern MessageReceiveDispatcher uses for message batches. I submit a task to the executor that calls router.dispatch with the PushMessage. With one worker, notifications are dispatched one at a time in arrival order, and the work runs off the SDK's callback thread. A PushMessage is a single object rather than a caller-owned list, so I skip the defensive copy the message dispatcher makes. I'm assuming it isn't mutated after it's handed over, but that still needs a look.

The edge case is a notification that arrives before initExecutor has run. executor is still null at that point, and calling execute would throw. I return early and drop the notification, matching the message dispatcher, and I note this in the doc comment. Buffering early notifications would be an alternative, but it adds state for a window that is probably short. Tests should cover three things: a notification passed in before initExecutor is not dispatched and does not throw, one passed in afterwards reaches router.dispatch, and several submitted in a row are dispatched in order.